Some local variable names in VipFragment mislead the reader. The grid spacing value is called `dp` even though it holds pixels. The BundleBuilder in the launcher is called `intent`, though it is not an Intent. Rename them so the code reads truthfully. Behaviour must not change.

In initVipGoodRecyclerView, QMUIDisplayHelper.dp2px converts 15 dp into pixels. The result is stored in a variable named `dp` and passed to GridSpacingItemDecoration. The name suggests the opposite unit of what it holds, which is exactly the confusion the comment above it tries to head off. I'll call it `spacing`, since that is its role. In the companion launcher, a BundleBuilder built from `any` is named `intent`, but it only collects extras ("intent_from_type" with fromType) and then calls start(VipFragment::class.java). `builder` describes it honestly.

This is a pure rename. The key string, the value 15, the decoration and the start target all stay as they are. Renaming instead of restructuring keeps the risk at zero. The same cleanup is going on elsewhere: `param` becomes `builder` in ExternalDialogActivity's launcher, and `activity` becomes `fragment` in PasswordTextWatcher. Keeping `builder` here makes the launchers consistent. No new test is needed, since compilation confirms the rename. An existing test that checks the extra key and the item decoration spacing would still be worth running.